In the item view binding in MainActivity, the TextView that shows an offer's promo title from the "title" field is held in a variable named FBorateTxt. It looks like a typo of the rate label's name, making the code misleading. Rename it to match the promo field it fills, without changing behaviour.

Right now the item view setup looks up R.id.fbitem_rate into FBrateTxt and sets it to the "offer" value plus str_up. It then looks up R.id.fbitem_promo into a variable called FBorateTxt and sets it to the "title" value. That second name is only a letter off from FBrateTxt, so a reader could easily think it is the rate view or mix the two up when editing. Naming it FBpromoTxt makes it match the view id fbitem_promo and the pattern of its neighbour.

The variable is local and, going by this method, is probably used only in these two statements, so renaming both uses is enough. I will still search the method for any other reference before renaming. Behaviour does not change: the same view gets the same text. A UI check can confirm that the promo field still shows the offer title and the rate field still shows the offer with its suffix.